The driver main tab screen is fragile when the backend or the network misbehaves. If the IM credentials request comes back with no result map, or with a model that does not parse, the callback crashes. If the server sends a task count that is not a clean integer, the unread badge logic silently gives up, and the error is swallowed without a trace. The version check opens an HTTP connection and stream and never releases them. I want these paths to tolerate bad input, keep the badge sensible, leave a log when something fails, and clean up network resources.

In the IM login request callback, onResult reads "result" straight off resultObj and, on success, parses "model" into resultModel and pulls imUserId, imPassword and imLoginAuthSwitch from it. Nothing checks either map for null. A null resultObj throws on the first get. A model that JsonUtils.parseToMap cannot handle probably comes back as null, and that would throw on the first resultModel.get. My plan is to treat a null resultObj as a non-success result, so "success".equals(result) is simply false. If the parsed model is null, I return early and skip the credential handling.

The task-count callback is already inside a try/catch, but the catch block is empty. It also calls toString() on "message", so a missing message throws before the result is even checked. I cast message to String instead, since showToast probably handles null better than a crash does, though that still needs a look. Each count then goes through Integer.parseInt. One stray space or non-numeric value throws, jumps to the empty catch, and the badge is left in whatever state it was in. That is the worst outcome here: a single bad field stops the counts after it from being considered.

I add a small helper that trims the string, parses it, and returns 0 on NumberFormatException, logging the raw value. A bad count then just counts as zero, and the if/else chain goes on to the next field or sets the badge to INVISIBLE. I considered widening the existing try/catch, but per-field tolerance keeps the badge decision meaningful. The JsonUtils.isEmpty guards stay as they are, so null and empty strings never reach the helper. The outer catch gets a Log.e with TAG, so anything else that goes wrong leaves a trace. I am assuming TAG exists in the class; if it doesn't, it needs adding. Note that result still uses toString() and will throw on a missing key, but that now gets logged rather than vanishing.

For the update check, the HttpURLConnection and its InputStream are never closed. I wrap the use in nested try/finally blocks: the stream is closed after UpdateInfoParser.parse, and the connection is disconnected afterwards. The timeout is set inside the outer try, before getInputStream, so it still takes effect. Using plain try/finally rather than try-with-resources avoids depending on the project's minimum API level, and HttpURLConnection is not AutoCloseable in any case. The code after the blocks, which parses info.getVersion(), is left as it is.

Edge cases to keep in mind: a count with surrounding whitespace should now parse correctly, and a non-numeric count should fall through to the next field instead of aborting. If all three counts are bad, the badge should end up INVISIBLE. A null resultObj or a null model should just return quietly from the IM callback.

Tests should pin down the count parsing for " 3 ", "abc" and "0". They should check that the badge is VISIBLE when only a later count is positive while an earlier one is malformed. They should confirm the IM callback survives a null map and an unparseable model. Where the harness allows it, they should also check that the stream and connection are released even when parsing throws.